Several connection fields and shared handler fields have misleading names. A TCP response timeout is called bufferSize, the shared TCP connection is portInfo, and the USB transfer is statusInfo. Anyone reading or changing the connection code gets misled. They should be named for what they actually hold, with no change in behaviour.

In the default branch of ModemCommand, a TcpConnection is built from the host argument and three ints. secondValue goes into connection.bufferSize. After connect() succeeds, the connection is stored in the static UsbProtocolHandler.portInfo. Elsewhere, ProtocolSession compares elapsed milliseconds against bufferSize while waiting for a whole frame, and SendChannelCommand copies bufferSize into waitingResponseTimeTcp. So the field is a response timeout, and portInfo is really the shared TCP connection. The same mismatch shows up on the USB side: flowControl is the response wait, readBufferSize is the system timeout, writeBufferSize is the re-request count, and statusInfo holds the USB transfer.

I'm renaming these consistently: bufferSize becomes responseTimeout, portInfo becomes tcpConnection, statusInfo becomes usbTransfer, and records becomes foundModems. ModemCommand's comment has to follow the rename too. The assignment order stays the same, so a throwing connect() still leaves the old tcpConnection in place and emits nothing. Every reader of these fields has to be updated in the same change, including ReadDeviceInfoCommand, SendChannelCommand, ProtocolSession and OpenPortCommand, and any other users still need a look. A test should confirm that secondValue ends up as the timeout used by the frame-wait loop, and that a failed connect keeps the previous connection.